The fields of a comment item have names that don't match what they hold. The field called `author` actually holds the comment's own id. `photoUrl` holds the author's user id. `subject` holds the author's display name. Callers build profile-lookup and delete requests from these fields, and each time the reader has to work out what the value really is, which invites mistakes such as sending the wrong id to the wrong endpoint. Give the comment item's fields and constructor parameters names that say what they contain, and keep behaviour exactly the same everywhere they are used.

The comment item takes six strings in its constructor. The first is stored as `author`, but in the comments screen it is appended after the user id and an underscore in the `wid=` parameter, so it is really the comment's identifier. The fourth is stored as `photoUrl`, yet it is appended to the profile request's `id=` parameter and passed to `ProfileScreen` as a user id. The fifth is stored privately as `subject`, has mojibake fixed, is shown as the name line, and heads the viewing dialog, and the inline comment already calls it the author's name. So nothing is broken. The names are simply misleading, and the public ones are read from another class.

I'll do a pure rename. `author` becomes `commentId`, `photoUrl` becomes `authorId`, and `subject` becomes `authorName`, with the constructor parameters renamed to match. I'll keep the parameter order unchanged so every existing `new CommentItem(...)` call keeps passing the same values in the same positions. Reordering would be tidier, but it risks silently swapping strings at call sites. I'll also update the comment about which arguments must be non-null, because `trim` is still called on `body` and on the renamed name argument.

The outside reads of the public fields are in the comments screen: the profile request URL, the delete request URL, and the push of `ProfileScreen`. All of them need the new names. Other classes may also touch these fields, so I'll search the project for remaining uses of `.author` and `.photoUrl` on comment items before calling this done. There is no new logic to test. A check that the profile and delete URLs still carry the same values as before, and that the ellipsized name line and dialog text still show the author's name, would confirm the rename kept behaviour the same.